On the workshop detail screen, when the registration question lookup fails, the user sees nothing and the tap looks ignored. The failure message should be shown to the user. Also, the countdown timer should stop when the screen is closed, so it does not keep running afterward.

When the user starts registration, the activity queries the registration questions. On success it either submits directly, asks for an image first when applyImageRequired is 1, or opens the question form. The fail(String msg) callback is empty, though, and the comment above it even says a failed query "does nothing." The user gets no feedback. I'll show the message with ToastUtil.showToast(getHostActivity(), msg), which matches how the screen reports errors elsewhere, and update the comment so it describes the new behaviour.

Separately, onDestroy posts the 10400 EventMessage and calls super.onDestroy(), but it never stops countdownTimer. The timer probably keeps ticking after the activity is gone and touches dead views or holds the activity in memory. I'll cancel it and set it to null, with a null check because the timer probably only exists for some workshops. I'll do this before super.onDestroy(). A test should check that a failed question query shows the toast, and that closing the screen leaves no timer ticks running.